The Slam Cannon's first-person arm never shows its animation. It always renders in the idle pose, even while the ability's animation is playing, so first-person view does not match what the ability is doing. The arm should visibly animate whenever the ability animation is active.

When the player's arm is rendered in first person, `abilityRenderer.renderFirstPersonArm` receives the ability texture, packed light, no overlay, three 1s, and a hard-coded 0 as the last argument. That final float is probably the animation or progress value the arm model uses. Because it is always 0, the arm stays static no matter what `animationTimer()` reports. The fix is to pass 1F when `SlamCannonAbility.this.animationTimer()` is non-zero and 0F otherwise, so the first-person arm follows the ability's animation state.

I am choosing a binary value over passing the raw timer. I am not sure how `renderFirstPersonArm` scales that parameter, and a 0-or-1 switch avoids overshooting it. I should still check the renderer to confirm what it expects. The pose stack push and pop and the translation for left versus right arm stay as they are. A test should check that the arm is idle when the timer is 0 and animated when it is non-zero, for both arms.